The share-task hooks in the Sina Weibo integration have names that say nothing about what they do. The method that checks for the Weibo client is called loadThumbnail, SSO and web authorization are called onBeforeShare and onAfterShare, the method that builds the OAuth authorize URL is getDefaultTitle, and the method that parses the OAuth redirect is isSupportedPlatform. The same misleading names appear in the shared base class, the WeChat task, the OAuth web view client and the code comments. Anyone reading or extending a platform gets misled. The names should describe what each method does, and behaviour must not change.

Each of these hooks does one specific job, but its name describes something else. In SinaShareTask, loadThumbnail only asks PackageUtils whether com.sina.weibo is installed. The constructor uses that answer to decide whether to create and register weiboApi, doShare uses it to choose between onBeforeShare and onAfterShare, and the later posting step uses it to choose between sendMultiMessage and background posting. onBeforeShare builds WeiboAuth with an SsoHandler and runs client SSO. onAfterShare opens an OAuthDialog whose URL comes from getDefaultTitle, and that method returns a full OAuth2 authorize URL. isSupportedPlatform takes the redirect URL, parses it as a query and reports success or failure to SinaAuthListener. Nothing here loads a thumbnail, runs before or after a share, returns a title, or checks platform support.

My fix is a straight rename to isClientInstalled, authorizeByClient, authorizeByWeb, buildOauthUrl and handleOauthRedirect. I am not reorganising the flow or moving the client check into the base class. The methods already sit at the right override points in AbstractShare and are called from the right places; only their labels are wrong. Keeping this to a pure rename makes it easy to review as having no behavioural effect.

The methods that override AbstractShare have to be renamed together with the base class. AbstractShare declares empty onBeforeShare and onAfterShare, a getDefaultTitle that returns null, and isSupportedPlatform(String platform) that returns true. If I rename only in the subclass, the @Override annotations stop compiling. If someone drops the annotation instead, the code would silently stop overriding and OAuthWebViewClient would get the default true. I am also renaming the base-class parameter from platform to url, because the value is a redirect URL. OAuthWebViewClient calls isSupportedPlatform on both the Sina path and the QqWeiboShare path, so both calls move to handleOauthRedirect, and so does its comment about the false-return case. QqWeiboShare probably overrides the same hook and possibly getDefaultTitle too. I still need to check it, and any other AbstractShare subclass, so that none of them keeps an old name that would then silently miss the override.

loadThumbnail is not in AbstractShare, but WeChatShareTask has its own public loadThumbnail checking com.tencent.mm, and its isInstalled delegates to it. I am renaming that one too so the idea has a single name across platforms. Since loadThumbnail is public, I still need a project-wide search for outside callers. Note that isInstalled on SinaShareTask means something different: it reports whether the stored token session is valid. I am keeping that behaviour and updating its comment to point at isClientInstalled as the client check.

Comments and Javadoc need the same care. The weiboAuth and ssoHandler notes say they are created on the first onBeforeShare, the weiboApi note refers to the loadThumbnail check, and the buildOauthUrl comment says redirect_uri and scope match what onBeforeShare passes to WeiboAuth. The SinaAuthListener class doc names SinaShareTask.isSupportedPlatform. All of these must use the new names, or the documentation ends up lying in a new way.

Behaviour should stay exactly the same, so tests should pin that down. doShare should take the client path when com.sina.weibo is present and the web path otherwise. The web path should load the same authorize URL as before. A redirect containing error or error_code should make handleOauthRedirect return false, and OAuthWebViewClient should then reopen ShareDialog. A clean redirect should return true and reach SinaAuthListener.onComplete. Finally, every overriding subclass should be checked to still compile with @Override against the renamed base methods.